The timer tools test has private helpers for three jobs: opening a tool the way the home grid does, reading the saved rows of one record type from veriler, and reading the text of the last message dialog. A new test for the record tools without a timer (food, medicine, diaper, bottle and so on) needs exactly the same three. Copying them into a second test class would leave two copies to keep in step. The helpers should be shared by both tests in the package, and the timer tests should keep asserting the same rows and messages.

Right now TimerToolsTest has three private helpers for these jobs. The `open` helper builds an Intent for the tool class, adds `arac_id` and `islem` = "acilis", and hands it to `AppHarness.start`. The `rows` helper runs "SELECT columns FROM veriler WHERE tur = ? ORDER BY _id" on the test's `database` field and joins each row's columns with spaces. The static `shownMessage` casts `ShadowDialog.getLatestDialog()` to a SweetAlertDialog and returns its content text. Only this class can use them, and `rows` reads the instance's `database`, so it can't just be made static and reused.

I'm moving all three into a package-private final class, ToolScreens, in the same `araclar` package, with a private constructor and static methods. There are other ways to share them: an abstract base test class, or putting them on AppHarness. A base class ties the two tests into an inheritance chain just to share three functions, and it would still need the database passed in or stored as a protected field. AppHarness is the general app harness, and these helpers are about tool screens opened with arac_id, which is why a small sibling class fits better. Because the helpers become static, `rows` takes the DatabaseHelper as its first argument, and every call in TimerToolsTest changes to `rows(database, ...)`. `open` no longer uses the test's `app` field. It gets the application from `RuntimeEnvironment.getApplication()`, which should be the same application Robolectric gives the test. `app` stays in TimerToolsTest because `runService` still calls `shadowOf(app)`.

One thing changes in behaviour. The record screens probably load their lists with AsyncTask, so a screen that has just opened may still be empty. The shared `open` will call a `settle()` step after `start`. That step puts an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. Since that executor runs tasks one at a time in order, by the time it runs, every load queued earlier has finished. After that, `idle()` lets the main looper deliver their results. If the wait times out or fails, I throw an AssertionError so the test fails loudly instead of hanging. For the timer screens this should do no harm: if they queue nothing, the FutureTask runs straight away. I still want to re-run TimerToolsTest to be sure the extra settle doesn't change what the timer tests see.

The clean-up in TimerToolsTest: the imports for Cursor, List and SweetAlertDialog go, and so does `AppHarness.start`. In their place come static imports of `open`, `rows` and `shownMessage` from ToolScreens. The Dialog import swaps places with Application. ArrayList stays imported because the file still uses it elsewhere.

The timer tests must still assert the same values: "900 30" and "1200 30" for tur 1, "1200" and "900" for tur 4, "900 37" and "1200 38" for tur 12. They must also still get the `negatif` and `error_value` messages. If those all pass unchanged, the helpers kept their meaning.

The new RecordToolsTest uses the same helpers and pins down the new part. A food screen opened with `open` should show its empty box before anything is saved, which only works if the initial load has settled. After one save, the row should show up in both the database and the list.